Add a regression test for the broadcast detail screen. When the app receives a system "download complete" broadcast for a download that this screen did not start (for example, id 42), the screen must not crash and must not post a notification. Otherwise any unrelated download finishing while a broadcast detail is open could crash the app or show a confusing "download finished" notice. The same guarantee is being pinned for the info-center list page.

The broadcast detail screen, BroadcastDetailsActivity, can show an attached file such as guide.pdf. It probably starts downloads through DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so the screen also hears about downloads it never started. If the receiver looks up the completed id without checking that it belongs to this screen, it could fail on a missing row or post a notification for someone else's file. The existing tests cover the URL button and the attachment, but nothing covers a foreign completion event. The receiver code itself still needs a look to confirm how it filters by id.

The plan is a test that behaves like the outside world. It logs in, builds the activity with id 1, and waits until "guide.pdf" is rendered, so the receiver is registered and the attachment is present. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 42, an id the screen never enqueued. It sends this through the application context so it reaches a receiver registered at runtime. It then idles the main looper so the receiver actually runs.

The test asserts two things. First, the test finishes without an exception. Second, the shadow NotificationManager holds no notifications. Checking notifications is better than checking a private field, because it pins the behaviour users would see. This needs new imports for DownloadManager, NotificationManager, Context, Looper and ApplicationProvider. The same test shape goes into InfoCenterTest for PageLActivity, so both screens share one guarantee.